Several connection-status dialogs and fragments switch on raw numbers such as 1 and 2 for the network type and pass those numbers on to the icon updater. Nobody reading them can tell which number means Wi-Fi and which means mobile data. The same is true of other magic codes in message and event handling. The type codes should be named and shared, so the meaning is plain and every screen agrees on the values.

In InspectionFormDialog the connection observer switches on connectionModel.getType() with case 1 and case 2. The Wi-Fi branch already passes ConnectivityManager.TYPE_WIFI to GGUtil.updateIcon. The mobile branch passes a bare 2. Other types leave the icon as it was. InspectionShiftDialog, InspectionTypeDialog and AvailableRoutesFragment repeat the same bare 1/2 pattern, and ConnectionLiveData posts a literal 0 when disconnected.

I want one shared definition, so I'm using NetworkUtil's TYPE_WIFI, TYPE_MOBILE and TYPE_NOT_CONNECTED rather than ConnectivityManager's constants. ConnectivityManager.TYPE_MOBILE is 0, not 2, and those values don't necessarily match what ConnectionModel carries. The NetworkUtil constants must keep the same values, 1 and 2, and be compile-time constants so they work as case labels. Behaviour must not change. I'm leaving the existing ConnectivityManager.TYPE_WIFI argument alone, which is probably 1, but I should check it against what updateIcon expects. A test should check that types 1 and 2 still pick the same icons and that any other type still leaves the icon untouched.